The bookmarked section in the media category feed gets out of sync. After a bookmark is removed and the next one is pulled in, two rows look like the section's last row. After a first bookmark creates the section, later bookmark changes misbehave because the adapter doesn't count it. Both should stay consistent.

When a bookmark goes away and there are still at least five in `bookmarks`, the adapter appends `bookmarks.get(4)` as a new `FeedItem` whose final flag is true. That flag probably marks the last row of the section. The row that used to be last still carries the flag, so two rows end up styled as the bottom. Before appending, I'll rebuild the current last row, `items.size() - 1`, from its own bookmark with the flag cleared and call `notifyItemChanged` for it. `FeedItem` appears to be rebuilt rather than changed in place, so I replace the row instead of trying to flip the flag. This assumes the bookmarked section sits at the end of `items`. The append already assumes that, but I should confirm it.

In the branch where no bookmarked section exists yet, the header and the row go into `items`, but `bookmarks` never receives the bookmark. Later removals and the "keep five" logic then work from a list that is missing an entry. I'll insert the bookmark at index 0 so the list matches what is shown.

Tests should check three things. Removing a bookmark out of six or more leaves exactly one row flagged as last. The first bookmark added appears in `bookmarks`. Removing that bookmark afterwards behaves correctly.